The filter task that tests reflected fields against a script's condition cannot be read or built on. Its interface, field types and methods carry short, unclear names, so it is hard to tell what the task filters, where its condition comes from, and what it passes along. I want it expressed in descriptive names, along with the types it touches, without changing what it does, so the field-search and script code around it can be followed and maintained.

Today ConditionalFilterTask implements hr and holds a cl, a du, a ck and a raw List. Its one method, ﻐ(hq), asks the cl for a fresh cj on every call and returns cj.ﻛ(wrapper, request, context, filters). The logic is small. What makes it hard to follow is that none of these names say what they are. From how the types are used, hr is the filter that the reflective field search calls on each binding. hq is that binding. du is the script environment and ck is the provider context. cl yields the condition and cj tests it. I am going to give each of them a name that says that: FieldFilter with accepts, ReflectiveBinding, Environment, Context2, and for the condition a source interface with next and a condition interface with matches.

Behaviour has to stay exactly the same. The condition is still fetched per call and not cached at construction. The binding varies per call, while the environment, context and filter list go through unchanged. The field search that calls the filter already calls accepts. Any other implementers or users of the old interfaces probably need the same renaming, and that still needs a look. A test should use a source that hands out a different condition each time. It should check that next is called on every accepts call, and that matches receives the same binding, environment, context and list, and that its result is returned as is.